The null checks in AuthProvider's constructor go through an unclear helper, `h.d` from `com.a.a.M7`. Readers can't tell what the calls do. These checks should use the standard Kotlin intrinsics everywhere in the project, so that the intent is obvious and the codebase is consistent.

In the AuthProvider constructor, the code gets the "cloud_storage_prefs" SharedPreferences and an editor. It passes each one to `h.d` with a label such as "getSharedPreferences(...)" and then stores them in `prefs` and `prefsEditor`. The name `h.d` tells a reader nothing. By its call pattern it is a null check on an expression's result. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same value and label. I'm choosing the standard intrinsics over renaming the helper in place because they are what a reader recognizes on sight.

The constructor's behaviour shouldn't change. The same objects are checked in the same order and stored the same way. The same swap is needed wherever `com.a.a.M7.h` is imported, with `h.e` probably mapping to `checkNotNullParameter`. DriveFile uses a differently named wrapper that also needs converting. The kotlin stdlib must be on the classpath. A test should confirm that constructing an AuthProvider still fills `prefs` and `prefsEditor` from "cloud_storage_prefs".